A chunk that was never unloaded, but whose region already has a time file because a neighbour was saved, is wrongly treated as having been away. On load it gets catch-up growth for the whole elapsed time. Its unsaved slot should read as "no saved time" so nothing grows.

The read path in BYTE64ChunkTimeStorage opens the region file, skips 8 bytes per index, reads 8 bytes and always returns OptionalLong.of the decoded long. When saveNewFile creates a file, it fills every slot with zero. So a chunk whose own time was never written reads back as a present 0, and the existing comment even says so. Callers then compute growth from time 0 up to now. With the full time set to 10 days, a chunk sitting next to an unloaded neighbour ages its wheat as if it had been unloaded since the start.

I'm treating a stored 0 as empty at read time. The alternative is a separate "written" marker in the file, but that would change the on-disk format. The catch is that a real saved time of exactly 0 also reads as empty. That seems harmless, because no growth could be owed for it anyway. I also need to update the comment. The test should unload chunk 0,0, advance time, load neighbour 1,0, and assert the wheat's age is still 0.